The mock speech recognition service reports the audio length in its recognised text with a single decimal, as in "语音 0.5 秒" or "语音 2.0 秒". We want two decimal places, as in "语音 0.50 秒" or "语音 2.00 秒". Every path that produces this text should use the new format: the streaming websocket recogniser, the status-based websocket recogniser, and the app's record-and-save flow.

The websocket tests in SpeechSocketsTest expect one decimal today. That holds for the streaming protocol (task-started, then binary audio, then a sentence in payload.output) and for the status/audio protocol (result.ws[0].cw[0].w). After 16000 bytes the text is "0.5 秒". After another 32000 bytes it is "1.5 秒" and the usage duration is 2. A base64 upload on the other protocol yields "2.0 秒". The server probably divides the byte count by a bytes-per-second rate and formats the result with one decimal. I plan to switch that to two decimals in the shared helper, so both protocols pick it up. Patching each socket handler separately would let them drift apart.

Only the displayed text changes. The usage duration stays an integer; the test still expects 2 after 1.5 seconds of audio, so that rounding is left alone. The tests should pin the exact strings "语音 0.50 秒", "语音 1.50 秒" and "语音 2.00 秒", including the trailing zero. That is the case a general-purpose number formatter would silently drop. The Android VoiceTest also compares the shown text and the saved recognizedText against "语音 2.00 秒", so it has to move in step. Any other code that parses or compares this text still needs a look.